The codebase marks nullability with a home-grown pair of annotations, common.annotation.NonNull2 and Nullable2, instead of the standard AndroidX ones. Lint, the IDE and Kotlin interop don't recognise these, so nullness contracts go unchecked and callers get no warnings. Every use, including the Activity parameters on IntentRouter's open* methods, should use the recognised AndroidX annotations so the existing contracts are enforced by tooling. Runtime behaviour must not change.

IntentRouter's open* methods (openAbout, openDetailPage, openEditPage, openCityManager, openSettings, openWebView) mark their Activity parameter with @NonNull2, imported from common.annotation. The same custom annotation, with a Nullable2 counterpart, also appears in model classes like MetaSpec and StyleSpec, in DateFormats.joinParts and in a callback in CovidActivity. The names are odd, and tooling probably doesn't treat them as nullness annotations, so they carry documentation value only. The need is to replace them with androidx.annotation.NonNull and Nullable, which lint and Kotlin do understand.

The replacement is mechanical: swap the import and rename each usage, with no other edits. Each router method keeps its defensive `if (context == null) return;` guard, and openCityManager still calls EventReporter.track before that check. The lint inspection may now flag these null checks as redundant. I'll leave them alone, because Java callers can still pass null and the guards cost nothing. Changing behaviour is out of scope.

The change has to cover every file that uses the custom annotations, not just this one. Any leftover common.annotation import would keep the custom type alive or break the build if it gets deleted. That means a project-wide search for NonNull2 and Nullable2. Whether the common.annotation definitions can be deleted afterwards depends on whether anything else references them, so that still needs checking. The project probably already depends on androidx.annotation, but the build files should be checked to confirm it. No behavioural test applies. The useful check is that the build and lint pass, and that no references to the old annotations remain.